The file-listing servlet contains some clutter that makes it harder to read. It refers to the file item type by its full package name in one place, though the short name is used everywhere else. Both directory-listing methods copy the show-hidden setting into a throwaway local just for the anonymous filter. One loop builds an item in a temporary variable only to add it straight away. I want this tidied, with no change in behaviour.

The servlet's request handler declares its empty result array as com.solrovex.spf.server.FileItem. The rest of the file already uses the short name FileItem, in the array conversion and in the constructor call, so the short name resolves to the same type and I can use it here. The two listing methods each copy showHidden into a local, sh, before creating the anonymous FileFilter, and the filter tests !sh. I believe the copy is left over from older Java rules, which only let an inner class capture final variables. On the language level this project probably uses, an effectively final variable can be captured directly. I still need to confirm that showHidden is never reassigned in either method, because reassignment would break the compile. In the else branch of the loop, the temporary fitem only feeds fitems.add, so I can add the new FileItem inline.

None of this should change behaviour. Hidden entries should still be dropped only when showHidden is false, and the returned arrays should be unchanged. The existing listing tests should still pass. A useful test checks a directory that holds a hidden file, once with showHidden true and once with it false.